The base activity no longer fits the rest of the app. It still asks the app data for purchases and subscriptions through calls that no longer match, and its billing bind listeners are left empty, so a purchase that goes through binding is never passed on for handling. The authentication, recover and subscription dialogs rely on the activity for a web client and the app data, but it offers neither. The activity also has no way to reload its content after a login or sign up. It should build cleanly against the updated app data, billing and dialog code, and behave consistently.

Right now `requestPurchase` and `requestSubscription` build the `InAppPurchase` with `appData.createPurchase` and `appData.createSubscription`, keyed on `appData.getProductId()`. The app data now looks purchases up against the Android app object, so these become `findPurchase` and `findSubscription`, given `appData.getAndroidApp()`. That matches the authentication dialog, which now calls `getAndroidApp()` on the app manager instead of `getApp()`. Attaching the caller's extras through `setExtras` stays exactly as it is.

The bind path is the more serious gap. When billing is not ready, the activity calls `initBilling()` and then `billing.bind(...)` with an empty anonymous `OnBillingBoundListener`. The listener probably declares `onHandleDeleted(InAppPurchase)` as something to implement, which would explain why an empty body is a problem. Whatever the reason, nothing happens once binding completes. The other branch calls `handlePurchase(purchase)` directly. I want the bound path to end the same way, so I'll implement `onHandleDeleted` to call `handlePurchase` with the purchase the callback passes in. That parameter shadows the local `purchase`. I'm deliberately using the one the billing layer hands back, since that is the object it finished with. The existing comments about `initBilling` having to assign `billing` before `bind` still apply, and I'm leaving that ordering alone.

The dialogs call `activity.getWebClient()` and `activity.getAppManager()`, so the activity has to expose both. For the web client I'll add a `webClient` field and create it lazily through `createWebClient()` the first time it is asked for, then reuse it. I could create it eagerly in `onCreate`, but that forces construction even for screens that never go to the network. It also risks running before whatever `createWebClient` depends on is ready, which still needs a look in the subclasses. The lazy null check isn't synchronized. I expect these calls to come from the main thread, but the recover dialog calls `getWebClient()` together with `blockingGet()`, so I should check which thread that runs on. `getAppManager()` simply returns `appData`. I'm also adding `refreshContent()`, which re-runs `initViews()`, so that after a login or sign up the screen can redraw for the new customer without restarting the activity.

The subscription dialog is now looked up and shown under `BillingSubscriptionDialog.canonicalName` rather than `TAG`. The lookup and the `show` call have to use the same key, otherwise the previous entry is never found and dismissed, and dialogs stack up. The subscription dialog also now calls `activity.startPurchase(...)`. I need to confirm that method exists on this activity or a subclass, because it is not part of these edits.

Tests should check several things. `getWebClient()` should return the same instance on repeated calls and invoke `createWebClient()` only once. `getAppManager()` should return the app data. On the bind path, a billing double that fires `onHandleDeleted` should result in `handlePurchase` being called with that purchase. Extras passed to either request method should end up on the purchase. Finally, showing the subscription dialog twice should dismiss the first instance, which proves the tag lookup matches.